The agreement tip dialog, and its sibling the unregister warning dialog, call the fragment framework through short, unclear method names such as H2(), K2(), M0(), l2() and a0(). Their doc comments also cite those names. This makes it hard to tell what the buttons do, which window gets its background cleared, or where strings are loaded from. The dialogs should read in terms of the standard DialogFragment and Fragment API, with the comments updated to match. Runtime behavior must stay exactly the same.

Today AgreementTipDialog wires btn_cancel and btn_confirm so that each notifies the optional agreementListener first and then calls H2(). It clears the background through K2()?.window?.decorView. setupAgreementText bails out when M0() returns null, and it pulls agreement_tip_text, user_agreement and privacy_policy from l2(). From how they are used, these read as dismiss(), the dialog getter, the view getter and requireContext(). I plan to spell them that way. UnregisterWarningDialog gets the same treatment: its a0() cast to UnregisterWarningDialogListener becomes the host activity, and its H2() becomes dismiss().

I'm replacing the calls in place rather than adding wrapper helpers. Helpers would just add another layer of indirection over an API every Android reader already knows. The ordering stays as it is: the listener is notified before dismiss(), so callbacks still see the dialog attached, and the comment saying so stays true. The nullable paths are preserved. The dialog getter is still read with ?., so a missing dialog just skips the background call. The early return when view is null still leaves the layout's default text. One thing to take care with is the local named view inside setupAgreementText, which shadows the Fragment property. I'll assign it from the property before the shadow takes effect, and because setupAgreementText is called from within onViewCreated, the property should already be non-null there. requireContext() throws if the fragment is detached, so I need to confirm l2() had the same contract and that this text setup only runs while attached.

Other files probably use the same names and should be checked too. A test should confirm that each button invokes its callback and then dismisses the dialog. It should also check that a dialog with no listener, or a non-listener activity, still dismisses, and that both link spans are applied.